The status button on today's live-class list items shows the wrong picture, or none at all. For each state (live now, finished/replay, subscribed, not subscribed) the button background is set from a string resource id, not a drawable one. TodayItemView also imports SubscribeHelper from a package it no longer lives in, so the file does not compile against the current layout of the zhibo module. The list rows should compile and show the correct status artwork for every video state again.

TodayItemView picks a background image for statusButton from the video's state. When state is 1 it shows the "live now" image. In the finished branch it shows the replay image. Every other case shows either the subscribed or the unsubscribed image, depending on video.isSubscribe(). All four calls to setBackgroundResource read their ids from ZhiboResources.StringRes. A string id handed to setBackgroundResource does not point at a drawable, so the button either fails to resolve or gets the wrong resource. The cause is the lookup class, not the names: zhibo_list_zhibozhongnow, zhibo_list_record, yiyuyue and zhibo_list_weiyuyue are images. I'll switch each of them to ZhiboResources.DrawableRes with the same name. The ZhiboFragment fallback images also read from StringRes (zhibo_xn_btn_bg, zhibo_xn_message). I don't want to add drawable entries to StringRes, because that would keep the wrong kind of resource.

The SubscribeHelper import also points at com.evdanix.zhibo.subscribe. TodayFragment already imports it from com.evdanix.zhibo.helper, so I'm changing this file to match. The click listeners and the subscribe counter text stay exactly as they are.

JinqiItemView has the same two problems and needs the same fixes. It also compares position against videoList.size() when it decides whether to hide periodDivider. Because position is zero-based, that check never matches, so it should compare against size() - 1. I'll also check the remaining callers of StringRes for other image ids. A useful test builds an item for each state and asserts which drawable id the button background gets.